The test suite hard-codes magic numbers that the app already defines elsewhere. Examples are the toolbar notification id 8800, the stay-job schedule id 101, the notification button request codes, and raw action strings. If the production values ever change, these tests either break for no real reason or check the wrong thing without anyone noticing. The wanted outcome is that the tests refer to the app's own named values wherever they assert ids, intervals or actions. The tests should keep checking the same behaviour, so they stay readable and in step with the code under test.

The settings test asserts the toolbar notification with getNotification(8800) and the scheduled job with getPendingJob(101) in several places. Those numbers are copies of what the production code uses. The background-work and launch-screen tests repeat the same 101 and 8800, plus the request codes 1100, 1000, 1020 and 1010 and the interval 1800000L. The values are duplicated rather than linked to their source. A reader can't tell what 101 means, and a renumbering in the app would leave the tests asserting stale ids.

I want to point the tests at the owning constants. For the job id that is AppUtils.SCHEDULE_ID, since AppUtils.scheduleStayJob is what the tests call. For the notification id it is TOOLBAR_NOTIFICATION_ID on SettingsClickListener2, which I probably need to expose publicly there. For the buttons it is AppUtils' request IDs. For the half-hour interval, AlarmManager.INTERVAL_HALF_HOUR already exists in the framework. I could define a shared test-constants class instead, but that just moves the duplication. Referencing production values keeps one source of truth. The trade-off is that an accidental change to a constant won't be caught as a number mismatch. The tests still check the behaviour, though: the notification appears and disappears, the job is pending or absent, and the button intents carry their own id.

While touching these files I'll also replace the casted getSystemService(Context.X) lookups with the class-based overload, drop the now-unused Context imports, and expand abbreviations like pm and cm. The settings test needs the SettingsClickListener2 import. Each test keeps asserting the same states as before: the notification is present when toggled on and gone when toggled off, and no job is pending while the toolbar is off. Only the spelling of the ids changes.